The artist bubble screen's live connection and presence tracking leak and fail silently. When the screen's view model goes away, the MQTT client stays connected and per-user "left" timers keep running. If the server URL changes, the old client keeps being reused. If connecting throws, nothing reacts and no retry or error path runs. Failures while handling or saving talk batches are swallowed without any trace. The wanted outcome is that everything is torn down when the view model is cleared, that the client follows the current server, that connect errors go through the normal failure handling, and that save and handling errors are logged.

At present `onCleared` only cancels `timer`. The per-user timers in `pendingTimers` keep firing after the view model is gone. Each one launches on `viewModelScope` and posts `presenceLeft`. The MQTT client is never disconnected, and its resources are never unregistered. In the connect path, a client is created only when `mqttClient == null`, so a later call with a different `url` silently reuses the old server. An exception thrown by `mqttClient?.connect` is caught and dropped, so `connectListener` never hears about it. The catch around the talk batch handling is empty, and so is the `runCatching` in `saveTalks`.

For cleanup, `onCleared` should cancel every pending timer and clear the map. Then it should disconnect the client if `isConnected` and unregister its resources. I wrap this in `runCatching`, because the Paho Android client can throw if the service is already unbound, and teardown must not crash. For the server change, I compare `serverURI` with `url` and rebuild when they differ, unregistering the old client first. I keep the rest of the creation logic as it is. For connect errors, I route them to `connectListener.onFailure(null, e)`. That reuses whatever reconnect or error handling the listener already has, and avoids adding a parallel path. I should check that the listener tolerates a null token. I log the swallowed errors with `Log.w`. I keep swallowing them rather than rethrowing, so current behaviour stays the same apart from visibility.

There is one subtle point in the presence timer. Inside the `kotlin.concurrent.timer` action block, the receiver is a `TimerTask`, so `cancel()` there cancels only the task. The `Timer` thread survives, and these timers pile up over time. I bind the timer to a `lateinit var leaveTimer` and call `leaveTimer.cancel()` from inside the action. Then the thread ends after its first firing, and the same object gets stored in `pendingTimers`. The initial delay is at least 1000 ms, so the variable is assigned before the action can run.

Tests should cover these cases. Clearing the view model cancels pending leave timers, so no `presenceLeft` is posted afterwards, and it disconnects a connected client. Connecting with a new URL creates a fresh client. A throwing `connect` reaches `onFailure`. A presence timeout posts `presenceLeft` exactly once and removes the entry from `pendingTimers`.